When requesting an SMS verification code during registration, a server error response is never shown. The app expects "yzm" and "id" fields regardless, so it likely fails instead of explaining the problem. Users should see the server's error message. The same applies to password recovery.

Right now the send-code click handler validates an 11-digit number, calls getMobileYzm, and immediately starts the countdown time. The callback's doResult reads maps.get("yzm").toString() and maps.get("id").toString() unconditionally. If the server answers with an "error" entry instead, those keys are probably absent. A null dereference in doResult results, and the user gets no explanation. I'll check the map for an "error" key first and toast its text. Otherwise I'll store mobileYzm and mobileId as before. FindPwdActivity has the identical doResult and needs the same guard.

I'm also moving time.start() out of the click handler. It goes inside getMobileYzm, right after yzm.start(), so the countdown begins wherever the request is actually launched and not in the caller. A test should feed doResult a map with "error" and assert a toast and untouched fields. A normal map should still set both values.